Every Robolectric test that opens a page backed by native code must declare its own shadows, such as the Marvel viewer's shadow for the cover-select page, and some also pin the SDK. This is repeated and easy to forget. The native shadows and SDK should apply to every test from one shared place, so test classes describe only behaviour.

This cover-select test runs under RobolectricTestRunner and carries @Config(shadows = ShadowMarvelViewer.class), importing both the shadow and Config only for that annotation. The shadow probably exists because the Marvel viewer needs native code that cannot load in the test JVM. Sibling tests repeat the same pattern with ShadowMarvelToolBox, ShadowQPNativeLib, ShadowNativeDraw2D and ShadowDefaultMediaTranscoder, some with sdk = 35.

A shared base class carrying the annotation would tie unrelated tests to one hierarchy. I'd rather have Robolectric's project-wide configuration list the shadows and SDK, then remove the per-class @Config and its imports here. Before relying on that, I still need to check that this configuration reaches the package this test lives in, and that it sets the same SDK the other tests pinned. If it doesn't, the viewer's native code would probably load for real and the page would fail to open. The existing test, which opens the cover page for a video to publish and checks that saving hands back a cover picture, must still pass with no annotation on the class.